The nutrient list screen never reports anything back to the screen that opened it. Whatever the user does (clearing entries, picking a data source, editing a nutrient on the add screen, scanning a label), closing the list loses it. The caller also cannot tell whether anything changed. The list state should remember when its entries or data source differ from what was loaded. On exit it should hand back the updated definition when something changed and cancel otherwise. It should also take in results coming back from the data-source, add and scan screens, so edits made there actually land in the list.

Right now the list state holds `entryList` and `selectedSourceName`, and `removeAll` just clears the list. No flag records that the user altered anything, and there is no code for the results that child screens return. So the caller has nothing to receive, and the sub-screens' outputs are dropped. The fix is to keep a `changed` flag in the state and to add result handlers that update the entries and the source name.

Leaving the screen should close the exit popup first. It then answers with RESULT_OK plus the summarised definition, using the existing `summarizeEntries()`, only when `changed` is set, and RESULT_CANCELED with no intent otherwise. I pass the popup as a `MutableState<Boolean>` and the result as a callback taking a code and an intent. That keeps the Activity out of the state, and a test can supply a fake callback. Comparing the current entries against the loaded definition on exit would avoid the flag, but then the original would have to be kept around. Setting the flag wherever a mutation happens is simpler, including in `removeAll`.

The data-source result takes the source name and, when the source details are included, a full definition JSON that replaces the list. The add-screen result also replaces the list. Separately it may report that the source was detached, which empties the source name and also counts as a change. Afterwards I reset `editingKey`. `editingKey` records which nutrient the add screen is editing. It is set from the clicked item only when that item really is a `NutrientEntry`, and choosing a data source clears it. The scan result works differently: scanned entries replace entries for the same nutrient, or get appended, and the other entries stay. If the scan parses to nothing, `changed` must stay untouched.

There are edge cases. Every handler returns early on a non-OK code or a null intent. The replacement goes through `NutrientDefinitionPayload.fromJsonString`. When that returns null the list has to remain as it was, which means not clearing it before parsing succeeds. Payload keys that match no `Nutrient` are skipped quietly. A missing source name in the data-source result changes nothing by itself.

The extra keys are "nutrientsDefinitionJson", "nutrientsResultSourceName", "nutrientsResultDefinitionJson", "nutrientsResultSourceDetached" and "scannedEntriesJson". They have to match what the calling and child screens use, and I still need to check those screens and wire the launchers up to these handlers. Tests should check the following. Exiting with no changes yields CANCELED and a null intent. Exiting after `removeAll` yields OK with the summary. Malformed definition JSON leaves the list unchanged. A scan replaces an existing nutrient in place rather than duplicating it. A detached source clears the name. The popup state always ends false.